The settings screen, like other activities in the app, calls support-library methods through unclear one-letter names (`a`, `f`, `b`). This makes the code hard to read and maintain. It should use the descriptive support-library API names, with no change in behavior: the toolbar still becomes the action bar and the settings fragment still fills the root layout.

Right now `SettingsActivity` calls `a(toolbar)` to install the toolbar as the action bar. In its setup it chains `f().a().b(R.id.root, new SettingsFragment()).a()`. Read against the support library, that chain gets the fragment manager, begins a transaction, replaces the content of `R.id.root` with a new `SettingsFragment`, and commits. The names tell a reader nothing, and they are easy to misread. The same patterns recur in `SingleImageActivity`, `MultipleImagesActivity`, `CropActivity`, `HomeActivity` and others, so I'm renaming them consistently across those files.

I'll swap in `setSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`, keeping the call order and arguments as they are. I'm not switching to `add` or guarding with `findFragmentById` the way `SingleImageActivity` does. That guard would change how things behave on recreation, and this task is only about renaming. The ordering comment still holds: `setContentView` runs before `initViews`. A smoke test should confirm that the settings screen opens with the toolbar titled and the fragment showing.